In the SSO integration resource, the enabled checks copy `ssoApiService.isEnabled()` into a boxed `Boolean` local and then branch on that local. The local adds nothing and reads as noise. Each check should test the service call directly, with behaviour unchanged. The same cleanup should be applied across the Box integration resource so the two read alike.

In the SSO authorisation callback and in `deleteRepositoryAccount`, the code assigns `ssoApiService.isEnabled()` to a `Boolean isEnabled` local, tests it once, and never uses it again. Putting the call straight into the `if` reads more clearly. Both forms auto-unbox the value in the condition, so if `isEnabled()` can return null, the result is the same either way. I still need to check whether it returns a primitive or a boxed value. The call happens once per request in both forms, so nothing around ordering or side effects moves. Everything inside the branches, meaning the code handling, token storage, and the 404 for a missing account, stays as it is.

Box resource methods have the same pattern, so I'm collapsing those too, including the status getters that only returned a local. I don't need new tests. The existing tests for the enabled and disabled paths of these endpoints should keep passing unchanged, and that is the check that matters here.